Old-platform user sync has three problems. When patriarch, student or teacher data is large enough to be sent in several batches, the sync reports success even if one batch fails, so callers never learn about the failure. A teacher linked to a class that has no old-platform mapping gets a malformed class-id list sent across. The sync log also stores each user's plaintext password in its params column. The sync should report failure when any batch fails, send only mapped class ids, and keep passwords out of the sync log.

All three sync paths share one structure. They build a list of SyncRemoteUserDto. If the list size is above SYNC_DATA_LIMIT, they slice it into full batches plus a remainder, call sendSyncPatriarchData, sendSyncStudentData or sendSyncTeacherData for each slice, call listOldBasicUserInfo, and then return true without condition. The boolean each send returns is thrown away. The single-batch branch already returns the send result. So the same bad record gives false in a small sync and true in a large one, and a caller has no way to tell that part of the data never landed.

The fix is to keep a running result in each large-batch branch, starting at true. I will write each step as the send call first and then "&& result". The order matters. If I wrote "result && send(...)", short-circuit evaluation would skip every batch after the first failure. The current code sends every batch no matter what, and I want to keep that behaviour: one bad batch should not block the others. listOldBasicUserInfo stays where it is and still runs after the sends, and the method returns the combined result. The edit is the same in all three methods, and I will apply it to each one rather than pull out a shared helper, to keep the change small.

For teachers, each new class id is mapped through classesIdMap.get. A class with no mapping gives null, and CollUtil.join probably turns that into a literal "null" inside clazzIds. Filtering out nulls before the join means only real old-platform ids are sent. If none of the classes map, the list ends up empty. I expect PubUtils.isNotNull to then be false so clazzIds stays unset, but I still need to confirm how that helper treats an empty list.

addSyncLog currently writes params verbatim, and params is the JSON of the user list including password. I will parse it as a JSONArray, remove the password key from each element, and store the re-serialised text. encryptParams is still stored as it is. This relies on every caller passing a JSON array whose elements are objects. All the send methods need a look to confirm that; a non-array string would make parseArray throw, and a non-object element would fail the cast. Filtering at the log write is better than changing the DTO serialisation, because the remote side still needs the password in the payload it actually receives.

Nothing outside this class has to change for these fixes. The new imports are JSONArray, JSONObject and Objects.

The tests should pin down three things. First, sync 1001 patriarchs so the data splits into a full batch and a remainder. Then corrupt a record in the final batch, for example an unparseable birth date, and assert that syncPatriarch returns false while earlier batches still log success. Second, add an unmapped class id next to a mapped one for a teacher and assert that the sync succeeds with only the mapped id in clazz_ids. Third, assert that no sync log row contains the test password.